The new home screen and its item layouts (the home fragment with banner, type grid, hot, recommended and liked lists, plus the type, recommend, hot and like list items) have binding classes, but the root data-binding mapper does not know about them. Inflating or binding these layouts through DataBindingUtil therefore gives back null instead of a binding, and the home screen cannot be used. The mapper needs to resolve these five layouts to their bindings.

Right now the mapper's lookup checks each known layout id together with its expected root tag, such as "layout/activity_publish_0", and builds the matching Impl. If nothing matches it returns null. The last entry is activity_publish. Because fragment_home_a, adapter_type, adapter_recommend, adapter_hot and adapter_like have no entries, DataBindingUtil gets null for them. Any caller that dereferences that result then fails at runtime, while FragmentHomeABinding.inflate and AdapterTypeBinding.bind only cast it and hand back null, even though the abstract bindings and at least AdapterTypeBindingImpl exist.

I'll follow the existing pattern: import the five Impl classes and add one branch per layout after activity_publish, each matching layout id and the "_0" tag before returning the new Impl. That keeps the lookup uniform. Changing the lookup into something like a table would touch every existing entry, and that isn't needed here. A wrong tag still falls through to null, the same as today. The Impl classes for recommend, hot, like and the home fragment probably need to exist with matching constructors, so that needs checking. The binding variable ids they use (AdapterTypeBindingImpl uses 30 for data) probably need to line up with the generated BR constants, and the layouts' root tags need to match. A test should inflate each of the five layouts through DataBindingUtil and assert that it gets back a non-null binding of the expected Impl type. It should also check that a view with a mismatched tag still yields null.